The journal screen in AppContent starts its local-changes state with a connectivity status (ConnectivityStatus.DEFAULT), even though that state holds the pending local changes, which are a list. The load coroutine and JournalScreenContent later read it as a list, so the first value is the wrong kind. The same screen also hands the lazy list content and the family-journal level picker sheet arguments typed more loosely than those consumers declare. I want local changes to start as an empty list, and both consumers to get arguments of the types they expect, so the screen builds and behaves the same on first load.

Today the remembered local-changes value is created once, when the slot is empty, from ConnectivityStatus.DEFAULT. That value goes to the load coroutine, and its current value is later passed to JournalScreenContent, both of which work with a list of changes. So the seed is the wrong kind of value. The fix is to seed it with what is probably the shared empty-list constant, f2.u_2.d, typed as List. Once that is done nothing in this file uses ConnectivityStatus, so its import can go. The comment above the seed still names ConnectivityStatus.DEFAULT and needs a look so it does not mislead.

The other two spots are type mismatches at call sites. LazyListContent takes backend in a slot typed D2.x_2. Judging by ConfirmAction, which keeps a D2.x_2 as the scope it launches saving on, that is probably a coroutine scope. journalListSheet takes the picker state and the save callback as s2.c_2, a one-argument callback like onMessage, and the cancel, back and close actions as s2.a_2, a no-argument action. The values come out of remembered slots as Object or a broader interface, so I cast them at the call. I prefer that to widening the constructors or the helper's parameters, because those signatures are shared with other screens. The remember keys and the changed flags stay as they are, so recomposition is unaffected.

A test should pin down that on first composition the local-changes state holds an empty list and not a status. It should also check that opening the level picker and pressing save, cancel, back and close reaches the right handlers without a ClassCastException. If backend can ever be something other than a D2.x_2, the cast would fail at runtime, and that needs checking where backend is created.